The goods spec popup allows a purchase quantity below 1 or above the selected SKU's stock to pass confirmation. It can also crash when a SKU's stock is missing. Confirming should reject a quantity below 1 or above available stock with a clear message, and it should tolerate a SKU with no stock value.

Right now the reduce button only stops when mNumber equals exactly 1. If the count reaches 0 or lower some other way, probably through the number field, further presses keep decrementing. Changing the guard to mNumber <= 1 closes that. In the confirm handler, mSkuListBean.getStock() == 0 unboxes a possibly null Integer and throws, so the zero-stock check needs a null guard before the comparison. Beyond that, nothing compares mNumber with stock or checks that it is at least 1 before the popup dismisses and hands values to the callback.

I'll add both checks just before the dismiss. A count below 1 toasts "请输入数量". When the selected SKU's stock is known and smaller than mNumber, it toasts "无更多库存". These checks sit after the spec-selection block so they apply on every confirm path. The stock check guards against a null mSkuListBean and a null stock, and a null stock does not block the purchase. Tests should cover quantity 0, quantity equal to stock passing, stock+1 rejected, and a null-stock SKU confirming without a crash.